Item declares activityItem, details and mentions as plain strings, but they are really structured item details, and mentions is a collection of them. Callers that need the nested fields can't reach them. They should be exposed with their real shapes so screens can read them directly.

Right now Item keeps activityItem, details and mentions as String fields, and getActivityItem, getDetails and getMentions return them as String. The data behind them is nested, though. ItemDetails already models one such object, with fields like type, title and videoContentId. The cause is simply a wrong declared type. So I retype the fields and their getters: activityItem and details become ItemDetails, and mentions becomes a List of ItemDetails. A wrapper or a second accessor would be the other way, but it would leave the misleading String fields in place. Several sibling models get the same treatment in this pass.

Callers that treated these values as strings will no longer compile. I need to look at them, and at whatever fills these fields (probably a parser or a Gson mapping), so that nested objects and an array land correctly. I also need to check what happens to a null or missing mentions field. Some callers will probably want ItemDetails to gain a setType and a getVideoContentId. A test should deserialize a sample activity and check that details and activityItem come back as populated ItemDetails and that mentions holds one entry per mention.